When a new router is paired during setup, the app goes straight to the Wi-Fi customization step, even if the router has a firmware upgrade pending in the cloud. The router should take that pending upgrade first. The user should see the upgrading countdown and then the upgraded screen. From there setup should continue to network customization. If there is no pending upgrade, or the cloud cannot say, setup should go on as it does now.

Today, once pairing finishes in LocatingPortalPage, the app sets the paired status and calls toCustomizeNetworkPage directly. Nothing asks the cloud whether an upgrade is waiting. I'll have that page call CloudSvc.checkUpdate first. If the result has a non-empty Upgrades list, it hands off to the upgrading page. If the list is null or empty, or the call errors, it marks no-upgrade and continues as before. PageController needs a navigation helper that takes that upgrade list. The upgrading page approves the upgrades itself through upgradesTask, and that only works while it is attached. So the helper shows the page, calls executePendingTransactions on the support fragment manager, and only then calls upgradesTask. Calling it straight after show would probably run against a fragment that is not yet attached.

UpgradingPage also has to start its countdown on resume. It should fix one deadline on the first resume, taken from the configured upgrade timeout, so a later resume does not reset it, and then tick every second. The test should pair a router while the fake cloud offers firmware, using a short timeout. It should then check that the upgrading page appears and that the cloud's pending list ends up empty, which proves approval happened. Last, it should reach the upgraded page, tap its button and land on CustomizeNetworkPage. The long-wait helper probably needs retuning for this flow.